The three-button dialog handler keeps its button labels in variables called btnStr, btnStr2 and btnStr3. These names don't say which label goes to which button. The same holds for the two-button alert and the action sheet. Rename them after their roles so readers can see the mapping without counting arguments.

Right now ShowThreeButtonDialog reads three entries from the buttons array with optString(0), optString(1) and optString(2). It stores them in btnStr, btnStr2 and btnStr3, and the Runnable passes them in that order to uiDelegateEx.showAlertDialog. Because of the numbered names, someone reading the call has to check the delegate's parameter order to know which text ends up on the positive, middle and negative button. I'll rename them positiveLabel, middleLabel and negativeLabel to match the slots they fill. Behaviour stays the same: a missing "buttons" key still throws and is caught with code -1, and a short array still gives "".

The sibling handlers have the same problem, so I'll fix them together. In ShowAlertDialog, btnStr/btnStr2 and the final copies btnStr3/btnStr4 become positive/negative labels, and str0/str1 become cancelLabel/okLabel. In ShowActionSheet, buttons2 becomes buttonItems. This is a pure rename with no logic change. The existing tests should pass untouched, and they should still check that array index 0 reaches the positive slot.